The view-binding classes, starting with the create-playlist dialog, look up their child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. The bindings should use the standard library lookup so they match what the view-binding tooling expects and so the app's views package no longer has to provide a lookup for them.

In DialogCreatePlaylistBinding.bind, each required view is fetched with ViewFinder.find(rootView, id) and cast to its widget type: cancelButton, createButton, playlistDescInput and playlistNameInput. Before each lookup, id is set so that a break out of the missingId block reports the first view that is missing. I want ViewBindings.findChildViewById from androidx.viewbinding to take over that lookup. The order of lookups, the null checks and the breaks stay exactly as they are, so a layout that lacks a view still fails on the same id. I could delete ViewFinder outright or wrap it, but calling the library directly keeps these classes plain and reduces what we maintain ourselves. I still need to confirm that the view-binding artifact is on the module's classpath.

The same swap has to happen in every binding that imports ViewFinder: the select-song, search, auth and music-player bindings, plus any others. Some of them cast explicitly and some rely on the generic return type, and both forms should compile. Once nothing else refers to ViewFinder, it can probably go. A test should bind each layout and check that every field is non-null, and it should also bind a layout missing one view and check that the error names that view's id.